The waveform drawing in AudioView's wave method uses locals that are hard to read. `cuLeft` sits beside `curLeft` and differs by one letter, and `pro` says nothing about what it holds. These names make the stepping and trimming logic easy to misread when someone changes it. The locals should get descriptive names. Drawing behaviour must stay exactly the same.

In the wave-drawing routine, `cuLeft` is the fixed x position where the clip begins: `start` plus nothing. It anchors both paths with `moveTo`, seeds `curLeft`, and acts as the threshold in the `(curLeft - SHRINK) <= cuLeft` check that skips the first step. `curLeft` is the moving cursor, advanced by `part` on each iteration. Having `cuLeft` and `curLeft` next to each other invites a typo that would still compile and silently change the output. So I'm renaming the fixed one to `startLeft`, which says that it holds the clip's starting x and never moves. `pro` is `getTrimStart() / 50`, the index of the first wave point after trimming, since each point covers 50 ms. `firstPoint` describes it directly. The English comment that mentions "starting from pro" has to be updated to match. Sibling edits elsewhere rename `duration2` and `dataInfo1` in the same spirit.

This is a pure rename. The loop bounds, the speed-based index formula `(int)(k * speed) + firstPoint`, and the skip condition stay exactly as they are. I won't touch the logic itself, even though it could be reworked, because this change should be reviewable as behaviour-neutral. A test, if one is written, only needs to confirm that the generated paths for a clip with a non-zero trim start and speed 2 are identical before and after.